The Offers screen loses its data when the device is rotated, and also when a second Offers screen is open and one of them closes. Each closed screen wipes the shared offers map, so anything still reading it gets null. Swiping back to a tab the pager has discarded also breaks, because a fragment that was already used is handed back. The offers should stay available while any Offers screen is alive or being recreated, and every tab should rebuild cleanly.

At present onDestroy sets the static offersByType to null unconditionally. On rotation the old activity is destroyed before the new one is created, so the new screen, and its fragments, read null. The same happens when two Offers instances are stacked and one finishes. I'll keep a static count of live screens, incremented in onCreate and decremented in onDestroy. The map is cleared only when the count reaches zero and isChangingConfigurations() is false. A simple boolean check on isChangingConfigurations alone would not cover the two-instance case, and the count alone would not cover the gap during rotation, so I use both. The comment on offersByType should describe the new lifetime. One edge to keep in mind is an imbalance if onCreate throws before the increment. I put the increment right after super.onCreate so that it always pairs with the decrement.

The pager adapter's createFragment returns the stored instance from fragments. ViewPager2 asks again for a position it has destroyed, and re-adding a fragment instance that was already used fails. Instead I return a fresh OSdk or OPremium, chosen by the type of the stored entry, so the list only records which kind goes where. Any state those fragments got from setup on the stored instances probably needs to move into the fragments themselves, and that needs a look. Tests should rotate the screen and check that the offers still show, close one of two stacked screens and check the other, and swipe away from a tab and back.